The shipping-country screen misbehaves in two ways. The "navigate away" action builds a GlideTarget, an image-loading target, and hands it to the nav controller as if it were navigation directions, so the action id 2131362028 is never given to the nav controller as directions. The screen's helpers also read the fragment's binding field directly. The action should navigate properly and reach the binding the supported way.

ShippingCountryAction branches on `kind`. In the zero branch it reads `fragment2.binding` twice, null-checking each read before touching `searchField`. In the other branch it wraps the id 2131362028 in a `GlideTarget` and passes that to `NavHostFragment.findNavController(...).navigate`. An image target is the wrong type to give `navigate`, so this is the bug. `ActionOnlyNavDirections` is the navigation-library type for directions that hold only an action id and no arguments. The id stays the same, so that is the natural fix. Building a custom NavDirections or a bundle would add nothing.

For the binding, I switch both reads to `getBinding()` and keep the separate null checks, because the view may be gone when the lambda runs. ShippingCountryHintsCoroutine makes the same field-to-getter switch and also moves from `Continuation2` to kotlin's `Continuation`, so the two files stay consistent. Other users of the raw field or of GlideTarget probably need the same look. A test should check that the nonzero kind navigates with action 2131362028. It should also check that the zero kind does nothing and does not throw when the binding is null.